The Settings class exposes many settings twice: once under a primary name, and again under a set of alias methods that just forward to it. Examples are isGridView and isGridLayout for isGridMode, showMetadata for showSongInfo, getThemeMode and getVariant for getBackgroundIndex, and setNoShowRatingDate for setLastRatingTime. Callers pick names at random, so one setting is read under several names across the activities. That makes the code harder to search and easy to get wrong. The wanted outcome is one name per setting, with every caller using it and behaviour left exactly as it is.

The main activity reads Settings through several names that are only forwarding aliases. For the analytics user properties it calls isGridView and showMetadata. For the theme config event it calls getThemeMode. In the rating-prompt logic it calls setNoShowRatingDate and setNoShowAgain. The sleep-timer icon check uses alarmEnabled. The view-mode toolbar icon and the three scroll-to-station branches each call isGridView. Each alias body is a single return or call to another Settings method. For example, isGridView returns isGridMode, getThemeMode returns getBackgroundIndex, setNoShowAgain calls setRated, and alarmEnabled returns isAlarmActive.

The problem is naming, not behaviour. The alias block in Settings has grown to cover nearly every preference. Some settings have three names: grid mode is isGridMode, isGridView and isGridLayout. Readers cannot tell whether isGridView and isGridMode differ without opening Settings. My plan is to keep one name per setting and delete the forwarding block. I am not just marking the aliases deprecated, because leaving them in place keeps the ambiguity alive. Dropping them means the compiler catches any caller I miss.

Choosing which name survives needs care, because two pairs run the other way. isBluetoothEnabled and useLogoCache are the real implementations, while stopOnBluetooth and saveImages are the forwarders. Those two names read better next to stopOnHeadphones, so I rename the implementations instead: the Bluetooth getter becomes stopOnBluetooth, the setter becomes setStopOnBluetooth, and the logo-cache getter becomes saveImages. The preference keys "Bluetooth" and "GuardarImagenes" stay as they are, and so do the caching fields and defaults. Stored user data is therefore unaffected.

In this activity every replacement calls exactly what the alias called, so the results are identical. isGridMode still picks gridLayout, gridLayoutAlt or favoritesGridLayout under the same null checks. Because getBackgroundIndex is what getThemeMode returned, the TEMA_xx_OSCURO logging still depends on the value 2. I also fix the comment in the rating block that names setNoShowRatingDate so it names setLastRatingTime. The rating flow is otherwise untouched: it still seeds noShowRatingDate when it is 0, reloads from "FechaNoMostrarValorarApp" when the -1 sentinel is present, and calls setRated(false) after 100 days.

Other callers have to move in step. ActivityApariencia switches getThemeId and getVariant to getThemeIndex and getBackgroundIndex. ActivityConfiguracion switches its switch initialisation to stopOnHeadphones, stopOnBluetooth, saveImages, useAudioFocus, startInFavorites, wifiOnly and showSongInfo, and its permission paths to setStopOnBluetooth. FavoritesManager switches isGridLayout to isGridMode. Services or receivers probably also call isStopOnHeadsetUnplug, isStopOnBluetoothDisconnect, useLogoCache or the old Bluetooth accessors. Those still need a look, and a full build will list any that remain.

For tests, the useful thing to pin down is that each surviving accessor reads the same key and default as before. Grid mode, stopOnBluetooth defaulting to false, saveImages defaulting to true and the background index should be checked against a preference store seeded with known values. A test should also confirm that setStopOnBluetooth and setLastRatingTime persist what the old setters did. Beyond that, a clean compile with the alias block gone is the main check that no caller still relies on a removed name.